HistoryMonthHolder does not compile against the current modules. It still imports AbstractViewHolder and TDFRouter from the old phone.rest.elnolin package paths, and it looks up its views through R.id_2 instead of R.id. It needs to build again like the other holders and adapters.

Today the holder's initView binds tvDate and tvScore with R.id_2.tv_date and R.id_2.tv_score. R.id_2 is an odd form whose purpose is unclear, and generated R classes normally expose ids as R.id. The same pattern shows up in HistoryTitleHolder, SingleCheckAdapter, HelpFragment and TDFGridViewSelectView. In HistoryTitleHolder AbstractViewHolder and TDFRouter are now imported from phone.rest.zmsoft.holder and phone.rest.zmsoft.navigation.widget.template, so I'm matching those paths here.

I'm leaving CommonItemInfo on phone.rest.elnolin.holder.info. HistoryTitleHolder and NewFormTitleHolder keep that import too. I only change the two superclass/router imports and the id lookups, with no rewrite of view logic. A test should check that the module compiles and that inflating the item layout gives non-null tvDate and tvScore. Other holders in this module that still use R.id_2 probably need the same fix.